The core worker scheduler in ServiceProvider2 is still built on the in-house TaskScheduler, ExecutorTaskScheduler and SchedulerDefaults types. Consumers such as MeasurementManager and ClearProofTokenTracker are moving to RxJava 3 Scheduler. This binding should hand out an RxJava Scheduler backed by the same two-thread "IOL:Core" pool, so the dependency graph stays type-consistent.

Right now this provider branch creates a fixed pool of 2 threads named through a NamedThreadFactory("IOL:Core"). It reads SchedulerDefaults.DEFAULT, because per the comment that read initializes the default schedulers, and it wraps the pool in an ExecutorTaskScheduler. Consumers resolved through the DI graph now cast the injected value to io.reactivex.rxjava3.core.Scheduler. ManagerProvider already does this for MeasurementManager and ClearProofTokenTracker, so returning a TaskScheduler would fail with a ClassCastException at resolution.

I'll keep the pool and the thread naming exactly as they are and wrap the pool with Schedulers.from(service). To keep the side effect of touching the default schedulers, I'll read Schedulers.computation() into a local, the same way the sibling ServiceProvider does. NamedThreadFactory should come from threads.NamedThreadFactory, matching that sibling; the old app.concurrent import goes. Other TaskScheduler users probably still need a look. A test should check that the binding yields a Scheduler and that work runs on "IOL:Core"-named threads.